NotesFragment no longer compiles against the current code. Its imports point at classes that have moved or been renamed. Its overrides and member visibility also no longer match what BaseFragment and its callers expect. The fragment should build again and keep working as the journal notes page.

Right now NotesFragment imports ShareNotesReceiver from base, DispatchListener from callbacks, and ContextHolder from holders. It overrides isJournal as a property getter that returns true. It also keeps noteManagerMenuHelper and collapsingToolBarSpinner private. The sibling fragments are already being rewired. They now use callbacks.ShareReceiver, events.ActivityCallbacks and android.app.Dialog where they used the old helpers, so these old names probably no longer resolve.

I'd rather not edit every use site in this file. Instead I'll alias the new classes to the old local names: ShareReceiver as ShareNotesReceiver, ActivityCallbacks as DispatchListener, and Dialog as ContextHolder. That matches how the other files handle it. The Java JournalFragment checks "instanceof Dialog" and calls getContext(), so any use of .context through ContextHolder here needs a look. BaseFragment apparently declares isJournal as a function now, so the override becomes a function that still returns true.

I'm dropping private on the two lateinit fields. Presumably code elsewhere reads them, and I still need to confirm which code does. A test should check that isJournal() returns true and that the fragment registers its share receiver.